In RecentHistoryAdapter, the comment above the participation-date handling runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and review tools, with no change to its wording or to the code's behaviour.

The comment explains that the date is written when createdDate is non-empty and cleared otherwise, and that it is parsed with FORMAT_T and re-rendered as FORMAT_YMD. Its first line is noticeably longer than the surrounding comments, probably past the line limit the project enforces. I only need to move the break so "with FORMAT_T and re-rendered as FORMAT_YMD" starts the second line. The wording stays the same, so it still matches what the code does.

I could reword or shorten the comment, but the content is accurate and it mirrors the style of the points comment above it, so rewrapping is the least intrusive fix. Nothing else in this block changes, including the TextUtils.isEmpty check and the DateUtil calls. No behaviour moves, so no test is needed. At most a style check would confirm the line lengths.